Several enemy classes compute a result, store it in a throwaway local, and then return that local. This adds noise and, in updateTile, duplicates state that tileNumber already holds. The code should be tidied so these methods return their values directly, with no change in behaviour.

In LogEnemy, the collision check compares shrtDstsq against expRadsq, stores the outcome in a local boolean called connected, and then returns it. updateTile declares threadNum only so it can assign it alongside tileNumber, either -1 for dead logs or threadY*numThreadsX + threadX, and return it. The local adds nothing, because tileNumber always holds the same value at the point of return. I'll return the comparison directly and have updateTile assign tileNumber and return that field. The same pattern appears in TargetEnemy.updateTile, the Stage badge loop, TreeTarget.resetLocation and TreeEnemy.hasCollided, so I'll tidy those together.

Behaviour has to stay identical. Dead logs still report -1 and set tileNumber to -1. The clamps on threadX and threadY are untouched. The row-major numbering, for example numThreadsX 4, threadX 2 and threadY 1 giving tile 6, is unchanged. A test should pin down the return value and tileNumber for a dead log, a clamped out-of-range position, and that example.